The company loan calculation screen binds its views and click handlers to hard-coded numeric resource ids. Whenever resources are regenerated those numbers can drift, so fields come back null or clicks hit the wrong view. The bindings should follow the named layout ids.

Right now LoanCompanyCalculationActivity passes literal integers to @BindView for textView2, rlLocation, etCompany, nextStep, toolbar and tvCity, and to @OnClick for the location row and the next-step button. Yet onClick already tells the two apart by comparing view.getId() with R.id.rl_location. So the handler depends on the literal in the annotation and the generated constant agreeing. They only agree by coincidence of the current build. Any resource added or reordered shifts the numbers, and binding then fails at runtime or quietly wires the wrong view. I'm swapping each literal for its symbolic R.id name: textView2, rl_location, et_company, next_step, toolbar and tv_city.

Other screens in the project use R2.id because annotation values must be compile-time constants. This class already references R.id, so R.id is probably constant here, but I should confirm that it compiles. The etWaybill binding also uses a raw number whose layout id I haven't matched yet, so it still needs a look. A test should open the screen, check that every bound field is non-null, and check that tapping the location row and the next button each reach the right branch of onClick.